The paging sources are a copy-paste cleanup problem. The lab-tests source names its page list `surveys`. It casts the response data to a nullable `ArrayList` that it doesn't need. Its refresh key is a bare `1` when a starting-page constant already exists. The goal is to make these sources read clearly and use the shared starting index consistently, without changing how pages load.

Right now `InsuranceLabTestsListDataSource.getRefreshKey` returns a literal `1`. `load` already compares against `STARTING_PAGE_INDEX` to decide whether there is a `prevKey`, so the two drift apart if that constant ever changes. Using the constant in `getRefreshKey` keeps refresh and first-page detection in agreement. The local `surveys` looks carried over from another source, so I rename it to `labTests`. The expression `body()?.data as ArrayList<TestItem>? ?: emptyList()` casts to a concrete list type. If `data` is a `List<TestItem>` the cast is redundant. If the list is some other implementation the cast would fail at runtime, and only `IOException` (and HTTP failures) are caught. I drop the cast and rely on the declared type. I should confirm `data` is typed as `List<TestItem>?` so this still compiles.

Behaviour should otherwise stay the same. A null body with no error body still gives an empty page with `nextKey` null. The first page still has no `prevKey`. I apply the same cleanup to the letters, previous-tests, reports and obligations sources, and to the adapters' confusingly named `onDetailsItemClicked` field. A test should pin down that the refresh key equals the starting index and that an empty or null body produces an empty page with null `nextKey`.